The banner ad callback in AnimalFragment copies banner_container into a local RelativeLayout variable just to set its visibility. That local adds a layout-type dependency and an import for no benefit. This should be simplified, and ad display behaviour must stay the same.

In onAdLoaded, AnimalFragment checks that banner_container is not null. It then assigns banner_container to a local adContainer typed as RelativeLayout, makes it visible, and calls adView.showIn(banner_container). The local is used only once, for visibility. Its explicit RelativeLayout type is the only reason the file imports android.widget.RelativeLayout. It also ties this code to the container being a RelativeLayout, when setting visibility works on any View. I will set visibility on banner_container directly and drop the import. The null check and the showIn call stay as they are, so behaviour does not change. I keep the Chinese comment about discarding ads after the Activity is destroyed.

MeFrag's ad code is getting a similar clean-up, with clearer local names there. No new test is needed. A manual check should confirm that the banner still becomes visible and displays once it loads.